Several activities have a private method called disableAutofill that has nothing to do with autofill. In the account-info screen it deals with the soft keyboard after the name field becomes editable. The misleading name makes the code hard to follow, so each such method should get a name that says what it actually does.

In this activity, tapping the name item calls mNameItem.enableEditing() and then disableAutofill(). That method gets the focused view from getCurrentFocus() and works with the soft keyboard, with failures only logged. Nothing in it touches autofill. The same misleading name shows up in the logout, company, login and verification activities, where it means something different each time. So I am renaming each one to match its own job, and here that name is hideKeyboard.

The method is private, so the only caller to update is the one in the name-item branch. The other activities each have their own private method with the same name, and I rename those separately. I still need to check that SoltenorBaseActivity has no method with the same name or signature. The Javadoc still says "Shows the soft keyboard", which doesn't match hideKeyboard, so I need to check the body against it before the two drift further apart. Behaviour should not change, so a test only needs to confirm that tapping the name item still enables editing and does the same keyboard handling as before.